The data-files test walks the /ui/ and /group/ folders it finds through a resource lookup on the classpath. Test resources may also hold files of their own in those folders, so the test can end up listing those files instead of the game's built data. The test should check every layout and animation group that the build ships, and nothing else. It should also run under the project's MIDP test runner instead of plain Robolectric.

Right now DataFilesTest resolves each directory with UI.class.getResource("/" + dir + "/") and lists whatever File that URL points to. When more than one classpath root has a "ui" or "group" folder, for example test resources beside the build output, the lookup returns whichever comes first. That can be the test-resources copy, so the game's real files go unchecked. I want to find the build's data folder from one file that only the game ships. /ui/slash.bin is such a file, and two getParentFile calls take me from it up to the data root. From there I list "ui" and "group" as subfolders of that root. Single files are looked up by name, so they are not ambiguous, and the path strings passed to the readers keep the same "/dir/name" form.

The test also moves to MidpTestRunner, as Start does, so it runs on the same runner as the others. It keeps @GraphicsMode NATIVE. This approach assumes slash.bin stays in /ui/. If that file is renamed, getResource returns null and the lookup fails with a NullPointerException. That is better than silently checking the wrong set of files.